The result screen reads a base URL from the shared app config into a local variable it never uses, and imports that config only for this. The request goes to a hardcoded address. The dead local and the unneeded import should go, so the code stops implying it uses the config.

In YourProgress, onCreate pulls uid and quid from the bundle. It then assigns AppConfig.apiBaseUrl to a local apiUrl that nothing reads. The request url is a literal string with uid and quid appended as path segments. The unused local suggests the endpoint comes from configuration, which is misleading. It also keeps an import of app.config.AppConfig that exists only for that one line.

One option is to build the url from apiBaseUrl instead. That would change which host the request hits, and I can't confirm that apiBaseUrl matches the literal prefix. So I'm only cleaning up, not changing behaviour. I'll drop the local and the AppConfig import, and leave the literal URL and its comment as they are. The same cleanup of unused AppConfig reads and unused view lookups goes into the sibling activities at the same time. No test is needed beyond checking that it compiles and the request url is unchanged.